The theme color values now follow the capitalized naming used for Compose constants, such as RatingCrown and TextSecondary. The rating badge component still imports the old lowercase names like ratingCrown and ratingSmileBadgeBg, so it no longer builds against the theme. It should build again and show exactly the same colors, without reworking how the badge is drawn.

Right now the RatingBadge file imports eleven theme colors by their lowercase names: the five rating colors, their matching badge-background variants, and textSecondary. Those names probably no longer resolve, because the theme package appears to expose them with capitalized names. One fix is to rename every use inside the composable body. The other is to import each capitalized symbol with an `as` alias back to its old lowercase name. I prefer the alias, since it leaves the body and the mapping from Rating to color untouched. The only edit is the import block, which keeps the change small and easy to review. Adding lowercase compatibility properties in the theme would also work, but that keeps two names for every color. I would rather move consumers onto the single new name.

The main thing to check is that each alias points at the right counterpart. This file uses the BadgeBg variants, while the rating picker uses the plain Bg ones, and it is easy to cross them when doing many files in the same pass. Other screens that use these colors need the same import treatment. Unused alias lines are harmless, but they are worth trimming if lint complains. There is no logic to unit test here. The checks are that the module compiles and that a rendering or screenshot check of each Rating's badge still shows the same foreground and background colors as before.